On the edit-profile page opened from the settings, saving a new e-mail closes the editor, but the e-mail row still shows the old value because nothing stores the profile the backend sends back. Opening another editor afterwards, such as the name editor, can also close it again straight away, because the shared save state still says "saved" from the last editor. Saving in any of the name, e-mail or gender editors should show the new value in its row once the editor closes. The next editor opened should stay open and start unsaved. The current test only checks the name view model on its own, and it should instead cover this flow through the app.

Today, `ProfileRepository.updateSettings` only calls `profileApi.updateProfile(settings)` through `h` and returns the result. Storing the returned profile is left to each caller. `SettingsDetailViewModel` does that itself with `runCatching { profileRepository.saveProfile(profile, false) }`. The edit-profile editors probably don't. The page's rows probably read the stored profile, so after a save they keep showing the old value even though the backend has the new one. My fix is to have `updateSettings` store the profile whenever `result.dataOrNull()` is non-null. Every caller then gets a stored profile that matches what the backend accepted, and no one can forget the step.

Once the repository stores the profile, `SettingsDetailViewModel` has to stop doing it too, or it saves twice. Its only remaining job on that path is to clear the digits when there is no profile. One difference needs a look: the detail view model wrapped the store in `runCatching`, and the repository call will not. A failing local store would now surface from `updateSettings` instead of being swallowed. I think that is acceptable, but I want to check how `h` and the callers handle exceptions before I rely on it.

The second problem is in `ObserverAdapter`. When an edit screen's save status turns true, it navigates up. For kind 7 only (the name screen), it first resets `saveResult` to false. The name, e-mail and gender editors share one view model that belongs to the settings entry and outlives them. So after an e-mail save, `saveResult` stays true. When the user then opens the name editor, its observer sees true right away and closes the screen. I'll reset `saveResult` for all three kinds by picking the view model from the matching fragment: 7 is name, 3 is e-mail, and everything else is gender. Because that `else` branch casts to `SettingsEditProfileGenderFragment`, I need to confirm no other kind is ever handed to this adapter. Otherwise the cast fails.

I could also reset the state when each editor opens. Resetting on close keeps the rule in one place, the same place that already handles the name screen, and it covers whichever editor comes next.

The existing test builds `ProfileRepository` with a proxy `ProfileApi` and throwing DAO proxies, then runs `UpdateNameCoroutine` against the view model. It can't catch either problem. The stored profile is never read, and navigation between editors never happens. I'll replace it with a test driven through the app against `BackendServer`. It opens the settings and then the edit-profile graph, taps row 1 to open the e-mail editor, enters "ann@example.org", saves, and waits until row 1 shows that value. Next it taps row 0. It asserts that the current destination is `settingsEditProfileNameFragment`, which pins the reset fix. Then it enters "Ann" and "Bee", saves, waits for row 0 to read "Ann Bee", and checks that the backend's first stored profile has those first and last names.

To do this I need small helpers. One finds the `SettingsEditProfileFragment` as the host's primary navigation fragment and reads its adapter rows. Another waits until the rows are non-empty, lays out the list with `drawnRows`, clicks the view holder at a given position, idles the main looper, and returns the fragment that opened. The test waits on the rows with `idleWhile` before asserting, so the saves can finish asynchronously. It stops the app and backend in a `finally` block. The old proxy imports and the `unused` helper go away. The existing test for shared editor state and back navigation stays as it is.